The institution dashboard binding, like several sibling binding classes, refers to its binding component, lifecycle owner and click-callback types through short, unclear names such as d_2, r_2 and e.z.b.a instead of the real data binding, lifecycle and Kotlin function types. That makes the class hard to read and review, and it ties the code to names that do not match the libraries the project builds against. The binding should use the proper library types in its constructors, its lifecycle owner override and its top-bar click action. Its behaviour should stay exactly as it is today.

Today both constructors take a d_2 binding component. The public one passes it to mapBindings with 6 slots, and the private one passes it to the super constructor with 2 observed slots. setLifecycleOwner takes an r_2, calls super and forwards the owner to the included mboundView1. InvoiceAction implements e.z.b.a and forwards to handleBackPress on its value. By role these are clearly the androidx DataBindingComponent, the androidx LifecycleOwner and Kotlin's zero-argument function type, but the code never says so. The @Override on setLifecycleOwner only holds if ListSearchBaseBinding declares the same parameter type, so I probably need to switch all these names together with the base classes and the other bindings.

I will import DataBindingComponent, LifecycleOwner and Function0 and use them in the same places. I could write fully qualified names inline, but the sibling bindings (GastroBinding, BarcodeBinding, DashboardAssetTransactionBinding) are moving to plain imports, so I match them. InvoiceAction stays a raw Function0, as ScanCallback and GastroCallback do, so its invoke method keeps an Object return. Giving it a type parameter would be a separate change.

The slot counts, the dirty flags and the forwarding to the included binding must not change. In the siblings, onFieldChange casts are being moved to MutableLiveData, so this file's onFieldChange and executeBindings probably hold similar short names that still need a look. A test should check that the class compiles with setLifecycleOwner still overriding the base method. It should also check that setting a lifecycle owner reaches mboundView1, and that invoking the top-bar action calls handleBackPress on the bound InvoiceInstitutionViewModel.